When the flow child detail screen is destroyed before it has ever loaded its data, for example if it is closed while a pre-load step is still pending, its teardown still clears and resets the shared flow cache. That wipes state belonging to whichever screen pushed the cache, and the parent flow loses its data. Teardown should only undo a flow cache push that this screen actually made.

The activity calls FlowCache.pushCache() right before loadData() on each of its entry paths: one inside a callback, one inside another listener, and a direct branch. The existing comment says onDestroy resets the cache, so every path must push first. onDestroy, however, always calls FlowCache.getInstance().clear() and FlowCache.reset(), whether or not a push ever happened. If the activity finishes before the asynchronous paths reach their push, the reset pops or clears a cache level that belongs to the caller. That is the imbalance to fix.

I'll add a private boolean, flowCachePushed, and set it right after each pushCache() call. onDestroy will then clear and reset FlowCache only when that flag is true. The other cleanup stays unconditional: the FormCache and FormDataCache removals, flowNodes.clear(), and SlaveCache clearing. The FormCache and FormDataCache removals use this activity's own keys. I'm not making pushCache itself idempotent or tracking depth inside FlowCache, because the pairing is per activity and a local flag is the least invasive choice. A test should destroy the activity before any entry path pushes and assert that the FlowCache contents seen by the parent are untouched. It should also check that the normal path still clears and resets on destroy.